This view loader imports MarketIdUtil, LogUtil, BaseViewLoader, ToastUtils and CacheEntry from packages that other loaders no longer use. The hangqing screens should all pull these shared helpers from a single set of packages, so the code builds against one library and stays consistent.

Right now this loader takes MarketIdUtil from common.mobile.utils.stock, LogUtil from common.mobile.utils.log, BaseViewLoader and ToastUtils from common.mobile.base.view, and CacheEntry from framework.app.base.data.cache. The sibling loaders are moving to common.mobile.base.util for MarketIdUtil and StringUtil, common.mobile.base.log for LogUtil, common.mobile.ui.view for BaseViewLoader, c.m.b.b for ToastUtils, and f.a.b.a.c for CacheEntry and CacheStore. If this file keeps the old paths, it probably stops compiling, or it resolves to a different copy of each class than its siblings do.

I am only changing import paths. Class names stay the same, so the body of the file should need no edits. Still, I need to check that the new classes expose the same methods and signatures that this loader calls, especially CacheEntry and the BaseViewLoader hooks it overrides. Naming ToastUtils and CacheEntry from c.m.b.b and f.a.b.a.c looks odd, but it matches what the other files use, so I follow it. A clean build plus a quick check that the screen loads and shows toasts would cover this.